The community adapter calls its image loading and reactive libraries through short, unclear names such as e_2, g_2, a_2, b_2, d_2 and i.a.a.a.d_2, with methods called a and b. Nobody can tell from the code what loads profile pictures, which thread the experiment JSON is parsed on, or how results are tied to the fragment lifecycle. The same pattern runs through the related fragments and adapters. I want these call sites to read in terms of the libraries' own public APIs, so the code can be reviewed and maintained, with behaviour left exactly as it is.

Today the experiment row is bound through a chain that starts with g_2.a(raw) and continues through b(...), a(mFragment.bindToLifecycle()), b(a_2.a()), a(b_2.a()) and a((d_2<CommunityExperiment>) ...). Read carefully, it wraps the raw JSON in a stream and maps it to a CommunityExperiment with JsonUtil.to. It then composes the fragment lifecycle binding and picks a worker scheduler for subscription and the main thread for delivery. Finally it subscribes with a success callback and an error callback. The success callback binds the parsed experiment, and the error callback binds null so the row goes away. Profile pictures go through e_2.b(context).load(...) with two bitmap transforms. From their arguments, these are probably a rounded-corners transform and a blur transform. getProfileCorners returns a corner type from the unclear i.a.a.a.d_2.

The problem is readability, not behaviour. None of these names say what they are. I plan to express each step with the RxJava 2 vocabulary it corresponds to: Observable.just, map, compose, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. Loading becomes Glide.with(context). The corner and blur transforms become RoundedCornersTransformation and BlurTransformation, and getProfileCorners returns RoundedCornersTransformation.CornerType.ALL. I am keeping the explicit Consumer<CommunityExperiment> cast on the success lambda. Subscribe is overloaded, and the cast is the simplest way to keep the call unambiguous, just as the d_2 cast did before. The e.c.a.g.g_2.bitmapTransform calls stay as they are for now. Their readable counterpart still needs a look before I touch them.

The ordering matters. compose with the lifecycle transformer has to sit before the scheduler operators, as it does now, so the fragment still cancels delivery. setFragment still has to run first, or mFragment is null. The error path must keep binding null. Renaming is only safe if every name maps one to one. For example, "b" after "a" must really be subscribeOn and not observeOn, so I will check each against what the library returns. The imports for RoundedCornersTransformation and BlurTransformation in this file probably need adding or confirming.

The same mapping has to be applied in TeacherListFragment, MessageListAdapter, OnBoardingPending and MessageAdapter. That includes the event bus @Subscribe annotation and RecyclerView.Adapter/ViewHolder, so the project builds consistently. A test should pin down three things: valid JSON binds a non-null experiment on the main thread, malformed JSON binds null, and nothing is delivered after the fragment's lifecycle ends.